The board view has an accessor named `listBoard()` that hands back a `BoardState` holding the current level and the live grid. The name suggests it builds or prints a list, which misleads readers. Callers such as the pause-time save in `Main` and the tests in `MainTest` get confused by it. The accessor should get a name that says it returns the board's state, with behavior unchanged.

Right now `LaserPuzzleView.listBoard()` returns a new `BoardState` wrapping `level` and the grid array itself, not a copy. The comment there says later moves show up in it. Nothing about that is a list, so the name is the whole problem. I'll rename it to `getBoardState()` and leave the body and that comment alone. Aliasing the live grid is something the tests depend on: they fetch `grid` once, perform drags, and then assert on cells like `grid[2][2]`. Returning a copy would silently break them. I'm also keeping a plain rename rather than adding a second accessor alongside the old one, because two names for one thing is worse than one bad name.

Every caller has to move to the new name. `Main.onPause` calls it twice to pass level and grid to `saveBoard`. `MainTest` uses it in the misplaced-pieces check, the drag-back test, and the refresh-after-pause test. I'll search for any other references, probably none. No new test is needed. The existing ones already pin down the live-grid behavior and the saved-board restore, for example that `grid[4][4]` is 22 after pause and 0 after refresh.